Our custom food item ignores the saturation value passed to its constructor. Its potion effects also misbehave after repeated eating, apparently weakening or vanishing on later meals. Each food should restore the saturation it was given and apply its full configured effects every time it is eaten.

Right now the EMCFood constructor takes a saturation argument but calls super with only amount and isWolfFood, so the parent's default saturation is used and the value callers pass is dropped. The fix there is simply to use the parent constructor that accepts amount, saturation and wolf-food together. The second problem is in func_77849_c, which loops over the stored effects array and hands each PotionEffect instance straight to player.func_70690_d. The player probably keeps and ticks that same object, so its remaining duration counts down inside the food's own array and later meals apply a worn-out effect.

I could store raw parameters and rebuild effects, but the copy constructor on PotionEffect is simpler. I will pass a new PotionEffect(effetto) each time, keeping the given order. With no effects the array is empty and nothing is applied, as before. A test should eat the item twice with time passing in between and check that both the full duration and the configured saturation apply each time.